When I come back to the entrust list from another screen, the rows I had loaded are refetched, but after that a pull-up at the end of the list no longer brings the next page: with a full first page loaded, the eleventh entrust never appears. Returning to the list should refresh what is already shown and still let paging continue from where it was.

notifyRefreshData refetches every loaded page in one request. It probably runs when the screen resumes, since a pause and resume triggers a refetch. Before requesting, it widens the shared pageSize field to (pageNumber - 1) * 10 whenever pageNumber is not 1. On success it always does pageNumber += 1. Suppose the first page is loaded, so pageNumber is already 2. The reload asks for 10 rows and then bumps pageNumber to 3, so the next pull-up skips page 2 entirely. Any widened pageSize also sticks around for later page loads. Only a pull-down resets it to "10". So the reload drifts the paging state it was only meant to repeat.

I'll compute the reload size in a local, reloadSize. It is (pageNumber - 1) * 10 when pageNumber is not 1, and the current pageSize otherwise, so the field stays at "10". The same local drives the "fewer rows than asked" check before refreshLayout.refreshComplete(true). I'll advance pageNumber only when it was 1, since then the reload really loaded the first page; otherwise it keeps pointing at the next unloaded page. Resetting pageSize in onRefresh still works, and I'll update its comments and the pageSize doc. The test needs eleven requests. It loads the first ten, pauses and resumes, and waits until item 0 is a new object so the refetch has landed. Then it scrolls to the end, drags up, and expects 11 rows.